When the crop page on the video edit screen has its view torn down and built again, the new seek bar is never set up. The fragment still refers to the old view's seek bar. The rebuilt page should set up and use its own seek bar.

The edit fragments keep a cropSeekBar field, and the setup code calls cropSeekBar.setVideoPath(videoPath) on it. The field outlives the view. My guess is that the lookup only runs while the field is empty, so a rebuilt view reuses the seek bar from the destroyed layout. The new on-screen seek bar then never gets the video path, and the fragment holds on to a dead view.

I plan to override onDestroyView in AEditFragment to clear cropSeekBar before calling super. The next view will then find its own seek bar through the existing setup path. I could instead make setup look the seek bar up every time. Clearing the field at the end of the view's life is a smaller change, leaves the existing guard as it is, and also drops the reference to the old view. I still need to check whether anything touches cropSeekBar between view destruction and recreation, for example a callback arriving late, because that code would now see null.

In VideoEditActivityTest I will take the selected CropFragment and detach it, then attach it again, using commitNow both times. The test then asserts with assertSame that cropSeekBar is the seek bar inside the fragment's current view.